The fragment injection method on FragmentInjector is named inject12, which says nothing about what it injects. Please rename it to something that clearly names DecorationFragment, so readers of BaseHiltFragment and the component interface can see what the call does.

In BaseHiltFragment, two places take generatedComponent(), cast it to FragmentInjector, cast this to DecorationFragment, and then call injector.inject12(). The casts say the target must be a DecorationFragment, but the method name carries none of that. It is unclear why it is called inject12, and it tells a reader nothing. FragmentInjector declares only this one method, and its doc comment repeats the opaque name. I'll rename it to injectDecorationFragment, which matches the cast, and update the interface, its comment and both call sites together. Leaving the old name in place as an alias would only keep the confusion alive.

Since this is a plain rename, the behaviour stays the same. The casts still throw for anything that is not a DecorationFragment, and the call still takes no arguments. I still need to search the project for any other implementers or callers of inject12, such as a generated component or a test double, because those would stop compiling. A test should check that injection still happens for a DecorationFragment under both code paths.